The custom trust strategy on the vCloud SSL socket factory accepts a server's certificate chain as soon as any certificate in it, leaf or intermediate, has an alias in the cached CA keystore. It never checks that the chain actually links up to that keystore. A chain should only be accepted when a matching certificate is present and the full chain validates against the cached keystore. Otherwise connections may be established with servers that do not really chain to a known certificate.

Right now the trust callback gets the keystore from JSSECACertsCache. It loops over the presented chain, calls getCertificateAlias for each certificate, and sets result to true on the first hit. Nothing checks signatures, validity dates or the path between certificates, so finding one matching certificate is enough. I'll keep the alias loop as a cheap first filter. When it succeeds, I reset result to false, build a TrustManagerFactory with the default algorithm, initialise it with the same cached keystore, and pass the chain and authType to checkServerTrusted on the first X509TrustManager it returns. Result goes back to true only if that call doesn't throw. I prefer this over hand-rolling signature and path checks in the loop because the platform trust manager already does full path validation against a given keystore.

A few edge cases. A CertificateException from validation is expected for a rejected chain, so I log it at debug and leave result false. If the factory returns no X509TrustManager, result also stays false. Getting the factory can throw NoSuchAlgorithmException, which needs its own catch next to the existing KeyStoreException one, logging at error. Both catches fall through to return false. A test should cover three cases. A chain that validates to a cached CA should be accepted. A chain containing a cached certificate that does not validate should be rejected. A chain with no cached certificate should still be rejected.